On the zodiac match loading step, the code that fills the loading text sits outside the guard meant to catch setup failures. If that step becomes visible while its state isn't ready, the app crashes instead of skipping the animation and moving on to the next step. The guarded fallback should cover that text as well.

In ZodiacMatchStep02Fragment.setUserVisibleHint, when the page becomes visible, I set binding.LoadingText.text from getString with ZodiacMatch.getInstance().yourSign, otherSign and DateUtil.getTodayDate(requireContext()). Only after that does the try start. The comment there says a NullPointerException during setup should skip the animation and go straight to the next step. The binding access and requireContext() can fail before the view is ready, probably when the hint fires early or after recreation. Because they run before the try, that failure escapes the fallback and crashes the app.

The smallest fix is to move the text assignment inside the existing try. Then it shares the same catch and skip path, and I don't need a separate null check that would duplicate the handling. The rest of the block stays the same, including the local counter that each visible call starts at 0. A test should make the step visible with the view or instance not ready. It should assert that nothing crashes and the flow moves on to the next step.